The more-menu screen that shows a member's charm score and rank graphs still obtains its view model through an older helper, and it points at a layout name that breaks the app's activity layout naming. It should get its view model the same way the other screens now do, through Koin's standard Android extension, and use the layout name that follows the activity naming convention.

Right now CharmGradeActivity imports getViewModel from the `ba` package and calls it as getViewModel(MyCharmGradeViewModel::class, null, null). What `ba` is, is unclear. The two nulls are probably the qualifier and parameters slots of a KClass-based helper. The activity also inflates R.layout.charm_grade. The sibling activities (usage guide, business info, party agree and others) are moving to org.koin.androidx.viewmodel.ext.android.getViewModel with a reified type argument and to activity_-prefixed layouts. This screen should follow the same pattern rather than keep its own path. Some siblings write this.getViewModel<T>(). Inside an activity the plain getViewModel<MyCharmGradeViewModel>() reads the same, so I'll use the shorter form.

The layout resource itself has to be renamed to activity_charm_grade, or R.layout.activity_charm_grade won't compile. I still need to check that the generated binding class is still CharmGradeBinding after the rename, and that MyCharmGradeViewModel is declared in a Koin module so resolution succeeds. A test should launch the activity and check that the view model is bound and that the score and rank bar animations still run.